Text-to-speech in the app relies on calls that only exist from Android API 21. On older devices, the speak button and the reminder's spoken word fail. Pronunciation should work on those older devices too, for plain codes like "en" and region codes like "zh-CN".

Right now CustomButton.playSpeak turns the language code into a Locale with Locale.forLanguageTag, and speakPending calls the four-argument TextToSpeech.speak. ReminderService does the same in its TextToSpeech init callback. Both of those calls need API 21, so on anything older they fail. That is the cause. I'll put a small conversion in Util, next to getLanguageTypeFrom, and have both callers use it. It splits the code on "-" into a language and a region and builds the Locale with the older constructors. For speaking, I'll use the three-argument speak and suppress its deprecation warning, with a comment saying why. I'm not branching on Build.VERSION here. That would add two code paths when the old call still works on newer releases.

There are edge cases to watch. A bare code like "en" becomes a language-only Locale. Anything after a second hyphen is ignored. Any script-style tags in the language list probably need a look. Once the ReminderService change is in, its java.util.Locale import is no longer used. A test should pin down that "zh-CN" gives language "zh" and country "CN", and that "en" gives "en" with an empty country.